The test harness duplicates the code that aims the app's connectivity probes (internet check URL, reachability host and port) at the local test server. It lives in both the local server setup and the app run setup. Consolidate it so both stay consistent when probe wiring changes.

Right now the start routine in LocalServer sets AppContextHolder.internetProbeUrl to base plus "generate_204", sets reachabilityHost to "127.0.0.1", and derives reachabilityPort by regex-extracting the trailing port from a base URL ending in ":port/". AppRun repeats those same three assignments for its server string. If the probe wiring changes, say another probe field or a different port parse, one copy could drift and a test would quietly hit the real network. I'll pull the three assignments into a static helper on LocalServer. It will be package-private, since AppRun sits beside it and only the harness needs it.

AppRun then calls the helper and keeps setting storePageUrl itself, because that field isn't a connectivity probe. The behaviour stays the same. The port parse still assumes a trailing slash after the port, so both callers must keep passing that form. A test should check that after setup the probe URL, host and port all match the running server.